From the southern hemisphere the finder gives the wrong dish direction: it aims the dish south, where the satellite is not. The location text also shows a minus sign next to the S or W letter. The direction and the coordinates south of the equator need to be correct.

Today the azimuth is the atan term plus a fixed 180. That fits the northern hemisphere, where the dish faces south. South of the equator, sin(lat) is negative, so the atan term changes sign. Adding 180 then still leaves the dish pointing roughly south. I keep the existing formula and change only the offset: 360 when lat < 0, 180 otherwise. Taking the result modulo 360 keeps it in range, so due north reads as 0 and not 360. A full atan2 rewrite would touch every case for no gain. The lat < 0 test leaves the equator on the northern branch. The location formatters in SatFinderFragment and both methods in Installation_page_location print the signed number next to the letter. They need Math.abs on both latitude and longitude, and the Javadoc needs updating to match.

The test places the device at Johannesburg (-26.2, 28.05). It expects the text "26.2000°S 28.0500°E" exactly. It then selects spinner entry 1 (19.2°E). That satellite lies west of the site, so the azimuth should be a little west of north, which the test checks as greater than 270.